When a user types a count with more digits than an int can hold (for example 99999999999) into the number edit dialog for an asset application row and confirms, the input is not handled. Such a count should be refused like any other count over the remaining amount: a toast appears and the dialog stays open for correction.

In EditTextNumberPopupView the OK handler calls Integer.parseInt on the input text. The existing comment says parseInt throws on any text that is not an int, and nothing catches that. An eleven-digit count is just such text, so NumberFormatException escapes the click handler. The user gets no "over the rest" message and the dialog does not stay open as it does for other bad counts. I could reject the text earlier or parse it as a long. The smaller fix is to catch NumberFormatException around parseInt and set number to Integer.MAX_VALUE. That value passes the "greater than 0" check and probably fails the remaining-amount limit further down, so overlong input reuses the existing over-limit branch and its message. I still need to confirm that branch keeps the dialog open. Other text that parseInt cannot read also lands on MAX_VALUE, which matches the new comment.

In AssetApplyTest, after the valid "1" case, I'll open the count dialog on the "办公室用" row again and set "99999999999". Then I'll click OK and check that the toast "请填写小于余量的数量!" appears and that the dialog is still showing. That needs static imports for toast and assertTrue.